The invoke overrides in the search list builders name their LazyListScope parameter mLazyColumn. The name suggests a member field and a LazyColumn when it is actually a list scope. I want a clear, conventional parameter name so the code reads correctly, with no change in behaviour.

SearchListWithHeader implements (LazyListScope) -> Unit. Its invoke receives the scope as mLazyColumn. It emits a RecentHeader item first, which puts list index i at lazy position i + 1, and then one item per entry in list. The "m" prefix is the member-field convention, yet this is a plain parameter. It also holds a LazyListScope, not a LazyColumn. Anyone reading the body could think they are touching the column or some stored state. Renaming it to listScope says what it is.

This is only a rename. The header item, the items(list.size) call and the divider rule based on the last item's id stay as they are. The sibling builders need the same treatment so the naming is consistent: SearchList's identical parameter becomes listScope, and SearchSheetContent's mColumnScope becomes columnScope. Callers pass the argument by position through the function type, so probably nothing else needs to change, but I'll check. No new test is needed. The existing tests should still pass, and the header should still render at position 0.